The shared posted-task class used by DragableGridViewInScrollView for drag scrolling, and by many other callers, has a meaningless name, u52f. Readers can't tell what it is from import lines or field types. It should get a descriptive name everywhere it is referenced, with behaviour unchanged.

In this view's constructor, scrollRunnable is built as a u52f with the view and the number 15. The class name tells nothing, so a reader has to open it to learn that it is a shared runnable. It picks its action by that integer tag. Other callers do the same thing with their own tags, for example CountDownView with 14, FloatAdManager with 10, and PlaceholderAd with 25. I'm renaming it to DeferredActions, which says what it is: a bag of actions that get posted or run later. I'm not splitting it into a separate class per action. That would be a far larger change and could alter behaviour.

This is a rename only, so tag 15 and the constructor arguments stay the same. The field type in DragSortGridView has to change along with the import here. So does every other user, including fully qualified references in Kotlin code and in DelayedActionTask. A clean compile, with no reference to the old name left, is the main check. A drag-scroll test should then confirm that posting scrollRunnable still scrolls the grid.